The overlay map mode checks mouse buttons through MouseEventUtil's "primary"/"secondary" helpers, but the other diagram modes are moving to one left/right button check on MouseEventUtil. Switch the overlay map's scroll, resize and click handling to the same left/right checks, so every mode decides buttons the same way and the basic.map.mouse_operation swap keeps working.

Today OverlayMapMode decides buttons with MouseEventUtil.isPrimaryButton and isSecondaryButton. One place is the press branch that tests the point against overlayMap.getMapBounds. The others are the pair of methods that read "basic.map.mouse_operation". The first of that pair picks primary when the preference is true and secondary otherwise. isResizeButton does the opposite, so the two always swap together. RelationMode, CreateRelationMode and MoveMode are being moved onto MouseEventUtil.isLeftButton and isRightButton, so this file should use the same names and not keep its own vocabulary.

I rename the calls one for one: primary becomes left and secondary becomes right. The ternaries keep their structure, so with the preference true the first method still answers for the left button and isResizeButton for the right. I should probably check whether isPrimaryButton honoured a swapped-button setting that isLeftButton does not. A test should pin down both preference values: scroll and resize must land on opposite buttons and swap when the flag flips. A plain left click inside the map bounds should still reach the map branch.